In the calendar lists, each month's episode row offers no way to download the video, even though every item already carries a download path. The row also gives no sign of whether that episode has already been saved to the device. What's wanted is for each row to show a download button when the episode's file is not on the device, and a "downloaded" indicator instead when it is. Tapping download should start the app's existing download screen for that episode, with a sensible file name. This should behave the same in every month's list.

Right now `onBindViewHolder` in the May adapter reads `getDescargaMay()` and discards the result. It builds `af`, the expected local file in the private directory, named from `titulo`, `dia` and "MAYO.mp4". Then it calls `af.exists()` and ignores that too. So the data and the check are both there, but nothing is wired to the UI. The row layout probably already has views with ids `descarga` and `descarga2`, and the ViewHolder probably declares fields for them. I need to confirm both, because the new `findViewById` assignments depend on them. The field types also need a look, since these are assigned without a cast.

The fix is to keep the download URL in a final local, `descarga`. Then I toggle the two views on `af.exists()`: `descarga` is visible when the file is missing, and `descarga2` is visible when the file is present. Both visibilities are set explicitly on every bind. That matters because RecyclerView recycles holders, and setting only one branch would leave stale state on reused rows. The click on `descarga` starts `Desdargando` with extras "ruta", "ruta2" and "nombre". The name is built as titulo + " " + dia + " MAYO", which matches the file name `af` checks minus ".mp4". Keeping those two in sync is what makes the indicator flip once a download completes. I pass the same URL for "ruta" and "ruta2" because the item offers only one download path. What `Desdargando` does with "ruta2" still needs a look. I'm reusing that existing activity rather than starting a download inline from the adapter, so the download logic stays in one place.

The other month adapters have the same dead calls and need the same edit with their own context field and month suffix, such as SEPTIEMBRE for the `archivo` variable in that adapter. Visibility is only recomputed on bind, so a row won't update until it rebinds after returning from the download. A test should check that a present file shows only `descarga2`, that a missing file shows only `descarga`, and that the click intent carries the expected name and URL.